The party's gold lives in a field misspelled `MenuPanel.momey`. Other names mislead too: the hero's equipment slots are called `skillCooldowns`, and the owned-token count is `spareCounter`. Readers and test authors trip over these names. Rename them to match their meaning without changing any behaviour.

Gold is read and written as `MenuPanel.momey` in many places. The battle shop compares `itemStats[..][1]` against it before buying. Battle rewards add `goldReward` to it, and the upgrade menu pays tier costs from it. The typo is clearly meant to be "money". The hero's `skillCooldowns` array actually holds equipped item tiers, and `spareCounter` is the owned token count. A plain rename to `money`, `equipment` and `tokenCount` is the right fix. Adding accessors or keeping an alias would only spread the confusion further.

Since these are public static or instance fields, every reference has to move at the same time. That includes BattleScreen, UpgradeMenu, MenuPanel itself and the tests. Other files probably reference them too and still need a grep. In this test, only the field name changes. The expectations stay the same: "金钱不足" leaves gold at 100, and a purchase deducts `itemStats[80][1]` and adds one item. Those assertions pin down that the rename changes no behaviour.